In the share screen, the radio button that lets the user pick their own photo as the share background is held in a field called radioCarmen. The name says nothing about what the button does, so anyone reading the click handling, the thumbnail updates or the framed-overlay logic has to work out that it is the custom-photo option. Please give the field a name that says what it is. Nothing the user sees should change, including the layout, the view ID and the behaviour when the button is tapped or its background is refreshed.

The fragment binds the custom-photo button with @BindView(R.id.radio_carmen) into a field named radioCarmen. The field is used in several places. The fragment registers itself as the click listener during setup. onClick compares v == radioCarmen to start the pick-image permission request through SharePermissionHelper. Three RxJava subscribers set a freshly built Drawable as its background. The redraw path sets its background to buildFramedDrawable(photoBitmap, useCustomPhoto), and a comment there describes it as the custom-photo option. So the code already treats it as the custom-photo button, and only the name is out of step.

I'll rename the Java field to radioCustomPhoto and update every reference to it. I'm deliberately leaving the resource ID radio_carmen alone. Renaming the ID would also mean editing the layout XML, possibly other layouts or styles that refer to it, and any tests that look it up by ID. That is a wider change than this cleanup needs, and it carries more risk. Keeping the ID means the annotation stays the same and only the Java identifier changes.

The generated ShareFragment_ViewBinding assigns and clears the field by name, so it has to match. Its bind step should assign target.radioCustomPhoto from R.id.radio_carmen, with the debug description "field 'radioCustomPhoto'". Its unbind step should null out target.radioCustomPhoto. Normally annotation processing regenerates this class on the next build, but if a copy is checked in it must be updated too, or the build will fail on a missing field. I still need to search the rest of the project for any other reference to radioCarmen, such as tests, other classes that reach into the fragment, or reflection-based lookups. A plain compile would catch the first two but not reflection.

Behaviour should stay exactly the same. The click identity check, the background updates after observeOn, and the framed overlay all act on the same view object as before. A test worth keeping would tap the custom-photo button and check that the pick-image permission flow starts. Another would check that after the thumbnail is refreshed the button's background is non-null. Both should pass unchanged before and after the rename, which shows the binding still resolves to the same view.